The chat message adapter picks the layout for each message using bare numbers from 1 to 14, both in the method that turns a message's type and direction into a view type and in the table that maps those numbers to item handlers. The shared item-type constants are only numbered as well, so nothing says which value means "received voice" or "gray prompt". This makes the adapter hard to read and easy to break when a message kind is added. I want every view-type value named by its meaning and used by name in both places, with no change in which layout any message gets.

Right now the adapter has two places that must agree. initChatTypes fills mMessageItemArr with keys 1 through 14, each paired with an item object built with a type number. The type method switches on imMessage.msgType and the send/receive direction and returns one of those same numbers, or 0 when nothing matches. The comment above initChatTypes already says the keys must cover every non-zero value type() returns. Nothing in the code enforces that agreement except a reader matching numbers by eye. ChatMessageItem has constants for these values, but they are called ITEM_TYPE_1 to ITEM_TYPE_14, so they say nothing more than the literals, and the adapter does not use them anyway.

The root issue is naming, not behaviour. I want each number to carry its meaning: sent and received text, image, voice and rose, the present-rose prompt, the general prompt, the gray prompt, the received-rose count, the dynamic-at item and the invite-add-tag item. Reading the switch in type() settles which is which. Text gives 1 or 2, image 3 or 4, voice 5 or 6, rose 7 or 8. Dynamic-at is 13 and invite-add-tag is 14. The present-rose prompt is 9. Unreceived-rose and first-received-message prompts share 10. Chat-count and blacklist prompts share 11. The received-rose-count prompt is 12. The handler class in initChatTypes for each key agrees with this, so the names follow directly.

I could add a second set of named constants local to the adapter. That would leave ChatMessageItem's numbered constants as a parallel list that drifts. Renaming the existing constants in ChatMessageItem and using them in both places in the adapter keeps a single source. The values stay 1 through 14, so any stored or compared view type keeps working. The renaming does mean every other reference to ITEM_TYPE_1 and the rest, probably in the item subclasses or elsewhere that checks itemType, has to be updated or it will not compile. I still need to search the project for those.

One entry looks off and needs care. In the current table, key 6 is paired with new ReceivedVoiceItem(4), so the received-voice handler gets the received-image value as its own itemType. I am writing that argument as the received-image constant, which gives the same value 4, because this change should only rename things. Still, naming it makes the mismatch plain. What ReceivedVoiceItem does with that itemType, and whether it should be the received-voice value, needs a separate look rather than a quiet fix inside a rename.

Edge cases are few because no value changes. The 0 fallback in type() stays as a bare literal outside the named set, and the comment still treats it as the "no item" case. The two shared cases, prompt 10 and gray prompt 11, still collapse several msgType values into one view type. The order of the puts in initChatTypes does not matter for a keyed array, so the entries can stay grouped as they are.

A test should pin down the full table. For each msgType and direction, type() returns the expected value, and unknown types return 0. Every value type() can return other than 0 has an entry in mMessageItemArr, which turns the existing comment into a check. Each named constant keeps its old number, so a future edit that renumbers one fails loudly. The received-voice case deserves its own assertion on which item class handles key 6, whatever is later decided about its constructor argument.